A few launcher behaviours ignore what the user has set. Shortcuts made from an intent appear without their icon. The desktop flick-sensitivity setting has no effect on how fast a flick must be to close the add-on pager. The menu's wallpaper row works backwards. Starting from the saved default, the first tap leaves the theme's screens showing, and on the next start they come back whatever was chosen. Wanted: shortcuts carry the icon the item loader gives them, and the pager follows the sensitivity setting, also after returning from settings. The wallpaper row should hide the theme's screens, and they should stay hidden across restarts.

Today `shortcutFor` fills in the intent, the title and, when the intent resolves, the activity's component, but it never sets `item.icon`. Every shortcut made this way has no icon. The store already loads icons for items, so I ask `itemStore.loadIcon` with the package manager once the activity is set. I still need to check that it gives something sensible when the intent resolves to no activity, because then no component is set.

The wallpaper row has two faults. `toggleWallpaper` flips the saved flag and sets `runtimeView` to VISIBLE when the flag is true. The flag is read as `isWallpaperVisible`, so true should mean the wallpaper shows in place of the theme, and the runtime view should be INVISIBLE. The saved value starts false, so the first tap writes true and leaves the theme on screen, which makes the row look dead. The second fault is in `prepareRuntime`, which forces VISIBLE before every theme load and so throws the saved choice away on the next start. I invert the mapping rather than rename or reinterpret the preference, since its meaning is plain from its name. `prepareRuntime` then reads the same flag.

For the flick, `setupPages` is the natural spot. It runs when the desktop is built and again when the settings screen returns with request code 10, so one call covers both paths. `getDesktopFlickSensitive` gives 0 to 4. I divide it by 4f and pass it to the add-on view as a 0-to-1 value. I need to add `setFlickSensitivity` to `addonView`. There the velocity threshold must rise as the value falls: a higher setting lets a slower flick count. From the pager test, the default allows 500 px/s and the lowest setting needs 1000 px/s.

The tests should pin all three down. The menu test taps the wallpaper row and checks that `runtimeView` is INVISIBLE. It then starts a fresh process, creates the runtime surface and checks that the view is still INVISIBLE, which covers `prepareRuntime`. The pager test sets sensitivity 0 and makes a 30 px upward swipe over 40 ms. That passes the default threshold but not the lowest one, so the pager must stay shown. A check that a made shortcut has a non-null icon would also be worth adding. The comment at the request-code-10 branch should mention that the pager now follows the sensitivity setting.